When a mapper is first used inside an Ignite transaction, its cache has not yet been opened on the program's Ignite node. Ignite will not open a cache inside a transaction, so that first call fails. Every mapper's cache should already be open on the node by the time the program is running, so mappers work inside transactions from their first use.

Today each mapper proxy goes through an IgniteMapperHandler, and the handler only reaches its cache lazily: its private cache() asks the IgniteSpringBean from the application context for the cache by name on each call. If the first call on a mapper happens inside a transaction, Ignite has to open that cache on the local node at that moment, and it will not do that within a transaction. Opening caches on demand inside each mapper call cannot work for the same reason.

I will register a Spring listener for ContextRefreshedEvent, nested in MapperConfig, that calls cache() on every handler in MAPPERS. By the time that event fires the Ignite bean should be up, and no transaction is open yet. For this, cache() becomes package-visible. I am assuming the nested @Component is actually picked up by component scanning; that still needs a check.

The perfmon test should show that the program's node opens VirtualSwitchCache on its own. It should therefore write and read those rows through the server node from IgniteTestServer.start() rather than the test's client node, so the test does not open that cache on the program's behalf.